The home-screen widget test is flaky at the step where widget 4's options change to a taller size. A different redraw, probably the refresh worker's, can land first and satisfy the wait. The row-count check then fails on a short drawing, with no useful message. The test should wait for the taller redraw itself and explain itself when it fails.

Right now, after sending the options-changed broadcast with the taller bundle, the test waits with `until { latest[4] !== before }`. Then it separately asserts `rows() > shortRows`. The wait accepts any new drawing of widget 4. If another redraw arrives first and still shows the short row count, the wait returns early. The row check then runs against a stale layout and fails, which is a race, not a real bug. The right fix is to fold both conditions into the wait predicate. That way the test keeps polling until a new drawing appears that also has more rows than before.

I considered stopping the background refresh, but that changes what the test covers. Inflating the timeout would not help either, because the early exit happens on the first redraw anyway. I'll also give the assertion a message with the short row count, the current `rows()`, and `manager.getAppWidgetOptions(4)`. If it still fails, the message shows whether the options never reached the manager or the layout ignored them. A short comment records why the wait has both conditions. The night-mode part that follows doesn't change.